GiveAdapter binds its row views through raw numeric resource ids such as 2131231691 and 2131231759. These numbers can't be read, and they silently point at the wrong view whenever resource ids are regenerated. Rows should bind through the named view ids of the item layout so that binding stays correct and readable.

Today GiveAdapter.k writes memo, coupon, creation time and status into views picked by hardcoded integers. It fetches the remark TextView the same way. Those integers are compiled resource ids, valid only for one particular build of the generated resource table. Adding or removing any resource can shift them, and nothing would flag it. I want to replace them with R.id.tv_memo, tv_money, tv_time, tv_status and tv_remark, which needs the com.zenlanex.djk.R import. The coupon value goes into tv_money, which looks odd, but that is the view it lands in now, so I keep the mapping.

The remark visibility logic stays untouched, including the throw on a null remark. The sibling adapters and the view bindings that use the same literals get the same treatment. AdaptersTest should look up views by these R.id names. It should assert the bound texts on the first row, that an empty remark is GONE, and that a non-empty remark shows its text.